The shared network response callback now lives in the callback package, not the http package, so the deposit screen fails to compile against its old import. It needs fixing, and the screen needs an extra way to be launched for the new auction-entry code.

The deposit screen still imports ResponseCallback from cn.com.syderix.http. The class is now imported from cn.com.syderix.callback by the new managers (AuctionNavigator, CollectionManager, UploadManager2) and by OrderPayActivity, so this screen only needs its import updated. Its behaviour stays the same. Every other file that still uses the old path needs the same one-line fix, and I still need to search the project for any that remain.

The static start(context, depositAmount, orderId, auctionType, type) puts the amount, order id, type and auction type into the intent and starts the activity. I am adding start4 with the same parameters, and it does nothing except call start. Copying the intent-building code would let the two launch paths drift apart. The name's meaning is unclear, but it matches start5 in OrderPayActivity. A test should check that start4 and start produce identical intent extras, and the build should show no remaining references to the old http package.